The divider decoration for list teasers takes an orientation as a bare integer named `i` and compares it against the literal 1 in both its drawing and its offset logic. The class comment also says "orientation 1 is vertical". Anyone reading or calling it has to know that 1 happens to mean vertical. Please make the orientation handling self-explanatory by naming the parameter and tying the vertical check to RecyclerView's own orientation constant, with the class comment updated to match. Behaviour must not change: vertical lists and horizontal lists should look exactly as they do now.

Right now the constructor takes `int i` and stores it in `this.orientation`. Both `onDraw` and the offset method branch on `this.orientation == 1`. In `onDraw` the vertical branch draws strips across the padded width, from `getPaddingLeft()` to `getWidth() - getPaddingRight()`, below each child. Anything else takes the horizontal path, which places strips to the right across the padded height. In the offset method, vertical gives `rect.set(0, 0, 0, i)` and horizontal gives `rect.set(0, 0, i, 0)`. The literal 1 is a magic number. It probably matches `RecyclerView.VERTICAL`, but nothing in the code says so, and the parameter name `i` gives callers no hint either.

I'll rename the constructor parameter to `orientation` and compare against `RecyclerView.VERTICAL` in both places. I'm keeping the existing "anything non-vertical is horizontal" fallback instead of adding validation or an explicit HORIZONTAL check. Rejecting other values could break callers that pass 0 or some other number and rely on the horizontal path today. I also don't want to introduce an enum or an annotation-backed int def. That would widen the change to every caller, and the task only asks for clarity. The class comment gets rewritten to refer to RecyclerView.VERTICAL instead of the literal.

The one thing to confirm is that `RecyclerView.VERTICAL` really equals 1, so the comparisons stay equivalent. I believe it comes from `LinearLayoutManager`'s constants, but I should check it in the RecyclerView version the project uses. Callers don't need to change, since the signature type is the same. A test would build the decoration with `RecyclerView.VERTICAL` and with `RecyclerView.HORIZONTAL`, then assert that `getItemOffsets` puts the spacing in the bottom and right slots respectively. It should also check that the last item still gets no offset.